The mod's version number "0.9.0" is typed out in three places: the @Mod annotation, the VERSION constant, and the metadata set in ModContainer. A release bump has to touch all three, and missing one lets the reported versions drift apart. It should be kept in a single place.

Today ModContainer already declares a public static final String VERSION of "0.9.0". The @Mod annotation's version attribute and meta.version both repeat that literal instead of using the constant, so nothing ties the three together. The fix is to point both at VERSION. The annotation can refer to ModContainer.VERSION because a static final String set to a literal is a compile-time constant, and Java annotations accept that. If VERSION is ever computed at runtime, the annotation stops compiling. I also considered reading the version from a build property, but that is more machinery than this needs.

This is the same clean-up as swapping raw numbers for named constants, like the GL11 and Keyboard constants elsewhere. Behaviour should not change. A check should confirm the annotation version and meta.version both still come out as "0.9.0".